The watchface renderer's gradient layer still calls the URL gradient-icon helper through the old `GradientIcon2` wrapper, using the old `iconUrl` and `angle` parameter names. That shared helper is being moved and renamed. This call site needs to follow it so the layer keeps compiling and keeps drawing the gradient image.

Right now `RendererLayerWithGradientView` parses the comma-separated color string into Android color ints. It then calls `GradientIcon2.composeGradientIconUrl` with `iconUrl = layer.imageToShow` and `angle = angle`, plus a full-width modifier and `ContentScale.Fit`. The helper now lives as a top-level `composeGradientIconUrl` in `app.style.card`. Its parameters are `imageUrl`, `strokeWidth`, `colors`, `modifier` and `contentScale`, and it loads the image itself through Coil's `ImageRequest.Builder` and `enqueue`. So the import and the call both have to change. I could add a compatibility wrapper under the old name, but the other call sites, such as the pairing screen's `composeGradientIconRes`, are moving straight to the new helpers, so I'll do the same here.

The confusing part is that the rotation value now goes into a parameter called `strokeWidth`. Inside the drawable helper, `strokeWidth` is forwarded as `rotation` to `GradientBitmapHelper.createGradientDrawable`, so passing `angle` there should keep the same meaning despite the name. I'll check that the URL variant follows the same path. A test should confirm that a layer with a gradient still renders at the original angle and colors, and that nothing is drawn until the image loads.